Calling setXFiEnabled(true) does not turn the X-Fi effect on. The native parameters always receive 0, yet the manager's enabled flag still reports true, so the reported state and the actual processing disagree. Enabling should really switch the effect on.

Right now setXFiEnabled writes a hard-coded 0 to all four SXFIProcessLib parameters (918016, 918273, 918529 and 918792), whatever isEnabled is. Only the last call's return value is checked, and if it is not 6 the method stores isEnabled in xFiEnabled. So a request to enable leaves the native side disabled while xFiEnabled becomes true, and the getter reports a state the library never got. The fix is to derive a single value from the argument, 1 for enabled and 0 for disabled, and pass it to all four calls. I probably should not split the parameters apart, because the code treats them as one switch. I leave the error check as it is: only the last call is checked against 6.

A test should mock SXFIProcessLib. It should check that enabling sends 1 to every parameter and disabling sends 0. It should also check that when the last call returns 6, xFiEnabled is left unchanged and the error is logged. Other callers that may have worked around the old behaviour still need a look.